Three problems in the music player helper. Releasing the player can leave a stale current song and media state behind. A permission prompt that returns after the song has been replaced can start the new song. Once playback passes the last lyric line, the highlighted line is the trailing empty entry instead of the last real line. All three should behave correctly.

The release path calls playFinish, resets hasInitLoadLrc and clears actionListenerMap. It never clears localPlayingMusicInfo or resets the media, so a later callback can still see the old song. I'll null localPlayingMusicInfo and call resetMedia before playFinish. In the permission callback, the code rereads localPlayingMusicInfo and starts whatever is there now. That means a song set while the dialog was open gets checkMusicPath run with the old musicUrl and lrcUrl. Comparing by identity with takeIf { it === info } limits the start to the song that asked for permission. Then both a cleared song and a replaced one are dropped.

In the lyric-index loop, the branch for "past the last time" sets index to lrcEntriesList.size - 1. The comment says parseLrc always appends an empty entry at time 0, so that index points to the empty entry, not the last parsed line. Using size - 2 picks the last real line. This probably assumes the list has at least two entries; with only the appended entry it would give -1, which needs a look. Tests should cover three cases: a position beyond the final line highlights that line, a replaced song is not started after permission, and release clears the current song.